The cutout-screen code carries some clutter that makes it harder to read. The runnable that fills the splash view copies the activity into a local alias called `fields` and reads everything through it. It also declares locals in its second branch that are never used. Similar leftovers appear in the dialog listener, in the save and add-background click listeners (unused `default_bitmap` reads, a pointless bitmap copy), and in a helper whose asset parameter is vaguely named `temp`. I want these cleaned up so the code reads directly, with exactly the same behaviour.

In `CutPhotoRunnable`, case 0 assigns `activity` to a final local named `fields`. It then reaches `splashView`, `mainImageView`, `containerHeight`, `getImageSize()`, `bgImageView`, `self.getResources()` and `getResources()` through that alias. Other statements in the same block already use `activity` directly, such as `activity.splashView.invalidate()` and the visibility calls. So the code mixes two names for one object, and a reader has to confirm they are the same. Case 1 declares `Bitmap b` from `maskBitmap` and never uses it. It then re-aliases `activity` as `fields` only to pass it to the delayed `CutPhotoRunnable(...,2)`. None of this changes behaviour. It is noise.

I'll replace every `fields.` with `activity.` and drop the two dead locals in case 1. I'm keeping the existing locals like `view`, `viewSplash`, `b_mask` and `i_height`, because they still carry meaning in the longer block. Case 1 still builds a `new Handler()` on the calling thread's looper and posts after 100 ms, as before. One thing to check is whether `activity` is a final field of the runnable or could be reassigned. The alias was a snapshot, so it would only matter if something mutated the field mid-run, which is unlikely. Reading `StillCutPhotoActivity.maskBitmap` into `b` had no side effects, so removing it is harmless.

Alongside this, the same kind of cleanup applies elsewhere. `CutPhotoDialogListener` loses its `fields` alias. The two click listeners drop the unused `default_bitmap` read and the redundant `newBitmap` copy. `AppUtils.loadAssetBitmap` renames `temp` to `path`, which is source-compatible for callers. No test should change. The existing flows should behave identically: the cutout display, the delayed repost, saving, and finishing from the dialog.